Our Robolectric UI tests each carry their own copies of small helpers: building server URLs by hand with encoding, reading list rows while adjusting for header rows, fetching the next activity. Every package (car, shop, wallet) redoes this in its own way, so tests are noisy and easy to get wrong. We want one shared set of helpers that all the tests use.

In PeccancyListTest the topic gets posted by concatenating a query string, with tokenContent, type, title and content, and wrapping the Chinese text in enc. That get and enc probably come from CarScreens. The tip title is then read with text(row(tips, 0), ...). The wallet tests do the same through WalletScreens.get, and the shop tests through Shop.next and Shop.text. HeadLines adds all.getHeaderViewsCount() to row positions by hand, but the HomeFeed banner sits at adapter position 0 and its rows are read from 1. So header handling differs between screens, and each call site has to know that.

I'll put this in TestSupport. A call(path, key, value, ...) helper encodes the pairs itself and returns the JSON. text(list, position, id), count, tap and row take positions relative to the list. A next helper hands back the started activity without .get(). This test then only needs the wildcard static import, call and text(list, position, id).

The screen helper classes should drop their duplicates, or there will be static import clashes. The assertions need to keep their values: "100" for the second car's total, and "雨天怎么开车" as the first tip. Those pin down that the encoding and the row positions still line up.